The rename confirm handler and the other dialog listeners refer to the appcompat dialog through the opaque name `b_2`. It hides what the field actually is and makes the code hard to read and maintain. They should use the real `AlertDialog` type so the code is clear and consistent.

`RenameConfirmListener` stores a `b_2` in `dialogBuilder`, takes one in its constructor, and copies it into a local in `onClick` before checking the typed name. Only an empty name is rejected; a name of only spaces still passes. `b_2` is an unclear name, though it is used like a dialog elsewhere. `DismissDialogListener` calls `dismiss()` on it. `DialogRunnable` dismisses one and builds a new one through `b_2.a_2` by poking fields like `builder.a.k`. That matches `AlertDialog` and its `Builder`, so I am switching the import and every declaration to `androidx.appcompat.app.AlertDialog`.

This is a type change everywhere the class is used, not a local alias. `DismissDialogListener`, `RenameClickListener`, `SaveFileTask`, `RateDialogClickListener`, `DialogActionListener`, `ActionRunnable` and `DialogRunnable` change together, so callers passing the dialog still compile. In `DialogRunnable` the raw builder field writes become `setCancelable`, `setMessage`, `setPositiveButton`, `setOnDismissListener` and `create().show()`. Other callers still need a check. Behaviour should be unchanged; a test should confirm that confirming with an empty name is still rejected and that dismissal still works.